In the team search, `filterTeams` uses throwaway names like `str` and `str2` for the search text and each team's name. This makes the case-insensitive substring match hard to read. Give them meaningful names so the filter reads clearly, with matching behaviour unchanged.

`filterTeams` takes the search text as `str`. When it is empty it clears the `searching` flag and hides `tvTargetCnt` and `tvSpaceQuantity`. Otherwise it walks `teams`, keeps each team whose non-null `name`, lowercased, contains the lowercased query, and passes the matches and the query to `showSearchResult`. The logic matches the doc comment, but `str` and `str2` make it hard to tell which side is the query and which is the team name. I am renaming them to `query` and `name`. This is purely a readability fix. Every use changes, including the argument passed to `showSearchResult`. Nothing else moves: the null-name guard, the empty check through `StringUtils2.isEmpty`, and the per-team lowercasing all stay as they are.

I could also hoist `query.toLowerCase()` out of the loop or tidy the raw `ArrayList` and the `(List<Team>)` cast. I am leaving those alone so the change stays a rename with no risk of changing behaviour. The same kind of rename applies in the file picker's select-all loop (`obj` → `fragment`). No new test is strictly needed. A test should still confirm that "ab" matches "My ABC Group", that null-named teams are skipped, and that an empty query leaves search mode.